On the transaction summary screen, the date range sometimes cannot be tapped. Whenever the view model reports the range as disabled, the period control stops responding, and users cannot open the date range picker to choose another period. The period should always be tappable and open the picker.

Today TransactionSummaryFragment observes viewModel.rangeEnabled and writes the value straight into binding.dateRange.isEnabled. When that flag is false, the date range view stays disabled, and tapping it does nothing. In the state the test sets up, the period stays dead even though choosing a range is still a valid action. The flag probably exists to stop overlapping work while a refresh or load is running. It should gate that work, not the user's ability to pick a period.

So I'll leave dateRange always enabled and bind rangeEnabled to binding.refresh.isEnabled instead. That keeps the flag doing the gating job. I still need to check that nothing else toggles dateRange or depends on it being disabled. In the existing test in TransactionHistoryTest, after the summary row assertions, I'll click summary.binding.dateRange with ShadowView.clickOn. Then I'll idle until the nav controller's current destination is commonDateRangePickerFragment, which proves the tap navigates to the picker.